The offer details screen hands its image-loading callback an executor taken from an unrelated consent-request class, `AddUserConsentRequest.RemoteActionCompatParcelizer()`. It is unclear what that executor is, so it is unclear which thread applies the drawable to the views. The callback should run on the main thread so the offer image and logo update reliably.

When the Glide request for the offer image finishes, its callback sets the drawable on `offerImageView` and makes `offerLogoImageView` visible. The fourth argument to that load call picks the executor the callback runs on. Right now that executor comes from `AddUserConsentRequest.RemoteActionCompatParcelizer()`. The name is unclear and the method sits in a class that has nothing to do with image loading, so I can't tell from here whether it posts to the main thread. Android views must only be touched on the UI thread, so the callback needs a known main-thread executor.

Glide has one ready-made, `com.bumptech.glide.util.Executors.mainThreadExecutor()`. Using it states the intent plainly and makes the callback's executor depend only on the image library. Posting to a Handler myself would duplicate something Glide already provides. The other arguments (the target, the null listener and `request`) stay as they are.

Other screens probably have the same kind of unclear helpers. `ItemFragment`, for example, is moving to `ViewBindings.findChildViewById` and the real Glide imports. So I should check whether `AddUserConsentRequest.RemoteActionCompatParcelizer()` is still used anywhere before I touch that class.

A test should check that the image and logo updates happen on the main looper.